In the company chat list, messages that have no attachment sometimes show an attachment button. It carries over from a recycled row that had one. Rows in this branch should never show the attachment button, so the chat stops offering attachments that do not exist.

Binding in AdaptadorChatEmpresa has two branches. The first branch sets the card colour, the text alignments and the empresa/usuario avatars, and it shows or hides imageButtonAdjunto depending on the message. The else branch resets the colour, aligns the mensaje, fecha and textViewUsuario text to the start, shows imageViewEmpresa and hides imageViewUsuario. It never touches imageButtonAdjunto, and its comment admits that the button keeps whatever state the recycled view had. A holder that last showed an attachment therefore keeps the button visible on a message with no attachment.

The fix that keeps the pattern is to set imageButtonAdjunto to GONE in the else branch, next to the other resets, and to update the comment to match. I am not adding a general reset at the top of the method, because each branch already sets every property it touches, and that keeps the two branches symmetric. A test should bind a row that has an attachment, then rebind the same holder through the else branch and check that the button is GONE.